Across the app's activities, including the main screen, each findViewById result is still cast explicitly to its view type (AdView, LinearLayout, ViewPager, ListView). These casts are redundant boilerplate that the IDE flags. The lookups should read cleanly with the same behaviour.

In onCreate, the main activity calls setContentView first and then looks up the ad view, the two tiles btn_vocab and btn_phrase, and slideViewPager. It casts each lookup to the declared type. The list activities do the same with the LV ListView, and some of them also with the ad view. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime: a layout with a view of the wrong type still fails on assignment, just as the explicit cast would. mSlidViewPager is a field, but inference works the same way for it as for locals.

I'm leaving the click listeners, the ad loading and the slider setup untouched, and the setContentView ordering still holds. The same cleanup belongs in every activity that does these lookups, so the codebase stays consistent. There's no new behaviour to test. A build, plus launching the main screen and tapping each tile, is enough to confirm nothing regressed.